In the attachment validator, the local variables holding the size limits after they are multiplied by 1024 carry a meaningless "One" suffix. Readers can't tell what unit or quantity they hold, or which limit each belongs to. They should be renamed to say what they mean, with no change to how validation behaves.

Two methods in AddAttachmentValidator scale a configured limit by 1024 and store it in a local. The per-file check multiplies allowedIndividualFileSize into allowedIndividualFileSizeOne and rejects any file whose getFileSize() is greater than it. The total check multiplies allowedTotalFileSize into allowedFileSizeOne and accepts when the already attached size, minus deleted, plus newly uploaded, is at or under it. The "One" suffix says nothing about the value. In the second method the name also drops the word "Total", so it no longer lines up with the parameter it comes from.

I only rename the locals, to allowedIndividualFileSizeInKB and allowedTotalFileSizeInKB, so each one mirrors its source parameter and points at the 1024 conversion. I leave the arithmetic, the strict greater-than in the per-file loop, the less-or-equal in the total check, and the early true for a null or empty list exactly as they are. The names are method-local, so nothing else needs to change. Existing tests for both validators should pass unchanged, including the boundary cases at exactly the scaled limit.